The paint screen's tab code is hard to read because it relies on bare literals and a throwaway name. The pager adapter gets a bare `1` as its behavior argument, the album tab clears the pager background with a bare `0`, and the current fragment is held in a variable called `f`. Readers have to look up what these values mean. The wanted outcome is the same behavior, with each intent readable directly from the code.

In `AiPaintFragment`, the view pager's adapter is built with `ChatMainTabPageAdapter(childFragmentManager, 1, fragments)`. That `1` is probably passed through to the `FragmentPagerAdapter` behavior parameter, where it means only the visible fragment is resumed. That matters here because the screen is a lazy fragment with `offscreenPageLimit = 0`. I want to name it `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which needs the import. I should still check that the adapter's second parameter really is the behavior flag, so the constant matches its meaning. In `tabSelect`, `setBackgroundColor(0)` is fully transparent, so `Color.TRANSPARENT` has the same value. I need to confirm `android.graphics.Color` is already imported in this file. The fragment local `f` becomes `currentFragment`. It is still read from `fragments[currentTabPosition]`, so the existing comment's precondition about updating `currentTabPosition` first and keeping it in bounds stays true.

The same cleanup goes through related files. `AiPaintMyWorksActivity` drops a dead `measuredHeight` read and an unneeded local, and swaps the `104` entry code for `ChatSubscribeActivity.FROM_TYPE_VIDEO`. `ChatSubscribeActivity` renames `lottieIndex` to `broadcastIndex` and uses `ValueAnimator.INFINITE` for the repeat count. None of this should change behavior, so no new test logic is needed. A check should confirm that only the current tab's fragment reaches resumed, and that the album tab still shows no padding and a transparent background.